Several account pages, namely the my-videos list, the ID card page, and the account settings page, render without a themed background. Their plain text picks up the theme's default body style, which is white, so it can end up unreadable against whatever is behind it. The comic screens are being fixed the same way, so these pages should match them. Each should sit on the theme's background colour, with ordinary text in a colour that contrasts with it.

Right now `myVideosBody` calls `MyVideosDestination(it)` directly. `IdCardContent.invoke` composes `IdCardPage(dialogOnly, showIdCard)` bare, and `CardSettingsScreen` returns `app.idcard.AccountSettingsScreen()` with nothing around it. None of these provides a background surface. Plain `Text` therefore inherits the theme's body1 style, which is white. The comic side now has `PageSurface`: a `Surface` in `MaterialTheme.colors.background` that provides body2 as `LocalTextStyle`, so text takes the surface's content colour. I want these three account entry points to use the same helper rather than a second copy of that logic.

Wrapping inside each lambda body is the least invasive approach. The comic file wraps through its private `screen` helper, which builds a new lambda literal, keeping it a `ComposableLambda` without re-wrapping and breaking arity. I can't reuse that helper here because it is private. Editing the bodies in place keeps `myVideosBody` a plain lambda literal, which the compiler still treats as composable. `IdCardContent` is a hand-written function class calling `composer.compose`, so putting `PageSurface` inside that block leaves its shape untouched. `listBody` and `pageBody` stay as they are. `CardDetailScreen` also stays as it is and probably needs a look later.

The ID card page can show a dialog. Wrapping the page in a Surface may change the window or root ordering. `IdCardTest` therefore finds the dialog by picking the root whose shown texts contain "用于找回帐号" instead of taking the last window. That relies on the new `shown(node)` overload. A test should pin down that the dialog's pixels are still drawn, and that the page text is legible against the background rather than white on white.